The login session type is used under an odd dollar-sign name (`LogsAPI$AuthJson`) that reads like a generated artifact. It should be a type nested inside `LogsAPI` and written as `LogsAPI.AuthJson`, so callers and tests read naturally while login behaves exactly as before.

The mobile home test imports `unnamed.LogsAPI$AuthJson` and holds the result of `AuthApi.login` in a variable of that type. It then passes `sara.getCookie()` to `saveFavoriteIds` and into prefs. I plan to make `AuthJson` a static nested class of a final `LogsAPI` holder with a private constructor. Every reference then becomes `LogsAPI.AuthJson`, and the import becomes plain `unnamed.LogsAPI`. In this test only the import and the one declaration change, and the getters stay the same.

Other users of the type have to move along with it: `AuthApi.login`, including its Gson `fromJson` target, the `ActivityTask` login case, `AuthApiTest` and `ViewMovieActivityTest`. The old top-level class probably has to go, so the two types don't both exist, and that still needs a look. The nested class is static with private fields, so Gson should still fill it. The existing tests should confirm this: a correct login should still produce a cookie, a token and a display name, and the favourites tab should still show the saved ids.